The left menu's version label always shows a fixed version name "4.59.0" and code 20000066, whatever build is installed. After every release bump the menu reports a stale version. The label should show the actual installed build's version name and code, so support and testers can see the real version.

In LeftMenuFragment, mVersionView is filled by formatting R.string.menu_appVersion with the literal "4.59.0" and String.valueOf(20000066). Nothing ties these literals to the build, so they drift as soon as versionName or versionCode changes, and they are probably already wrong for some flavors. The build tooling already generates co.cytero.videoapp.BuildConfig with VERSION_NAME and VERSION_CODE. Using those is simpler than querying PackageManager for PackageInfo, which needs a try/catch for NameNotFoundException. It also avoids adding a string resource that would need its own upkeep.

The only other edit is the BuildConfig import. The format string keeps its two arguments, name then code, so its placeholders need no change. VERSION_CODE is an int, so it stays wrapped in String.valueOf, as the old literal was. A test should check that the rendered label contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values.